Parser keeps empty fields: "a||3.5" yields an empty string between "a" and "3.5", and a trailing separator yields one more empty token. The messages the app reads expect empty fields to be skipped. Parser should skip them and still match the separator literally.

Today Parser splits on the literal separator and returns every field, empty ones included. In "12|a||3.5|true|08:30:00|", that gives an empty string after "a", and the trailing "|" gives a final empty token, so getEndString returns "" before hasMoreTokens turns false. I want tokenizer-style behaviour instead. Runs of separators collapse, and a trailing separator adds no token. getEndString should return the rest starting at the next real field, so after "a" that is "3.5|true|08:30:00|". It must not consume anything, because nextFloat still reads 3.5 afterwards. Once only separators remain, hasMoreTokens is false and getEndString is null.

I won't switch to String.split. It treats the separator as a regex, so "." would match every character. The skip logic stays inside the literal matching. The tests should cover consecutive separators, a trailing separator (so "01.15|2." still gives exactly two tokens with "." as separator), the remainder text after a skipped gap, and null at the end. Callers that rely on empty fields probably need a look.